The shared first-person renderer API now uses new names for the item type, the render mode enum and the buffer type returned by RenderManager.beginBuffer. BizonModelRenderer still uses the old names, so it no longer matches its base class and will not build, which blocks every weapon renderer from building. It needs to follow the new API, like the AK, DP-28, SVT-40 and Ashot renderers, with no change to how the Bizon draws or ejects casings.

Right now BizonModelRenderer overrides renderSpecial, renderModel, onTransform and fireWeapon with GameItem and MODE in their signatures. It also holds the result of RenderManager.beginBuffer in a RenderState. Because the base class now declares these methods with ItemStack2 and Mode, the @Override annotations fail and the file breaks the build. I could try to bridge the old names, but Java has no type aliases. Overloads or adapter types would only duplicate signatures that nothing calls. So I rename to match, as the sibling renderers do: ItemStack2 for the item, Mode for the enum constants INVENTORY and EQUIPPED, and RenderBuffer for the local buffer.

Behaviour must stay the same. renderSpecial still scales by 0.1 on every axis and then calls renderModel and postRender in inventory mode. fireWeapon still takes the first casing preset when the mode is equipped or Game.player.reloadTicks is above zero. In the middle of renderModel I still need to check for any anchor unbinding, because other renderers now call ModelUtil.reset in place of unbindAnchor. I also need to look for any other leftover use of the old names. For tests, a successful build is the main check. Beyond that, a test should confirm that renderSpecial still drives the inventory path and that the casing preset choice is unchanged for equipped mode and during reloads.